Task types built by the workflow node task factory always report false for event, command and request type. This happens even when the task's configuration marks it as one of those kinds, so anything that checks these flags misclassifies configured tasks. The built task type should reflect the event, command and request settings from the configuration, just as it already does for the message flag.

Right now WorkflowNodeTaskTypeImpl returns a hard-coded false from isEventType, isCommandType and isRequestType. Its class comment says this is deliberate, because the factory sets no such flags. The message flag already works a different way: it is a field with a setter, and the factory fills it from config.messageType(). So the gap is only that the other three flags were never carried over from the configuration. The config object probably exposes eventType(), commandType() and requestType() accessors, but I still need to confirm that.

I'll follow the messageType pattern: a boolean field plus a plain setter for each flag, with the getters returning the field. Then the factory can call the three setters next to setMessageType. I could add a constructor instead, but the rest of the class is setter-based, so that would be out of place. The fields default to false, so any other place that builds the impl keeps its current behaviour. The class comment must change so it only says that priority stays 0.

A test should build a task type from a config that has each flag set and check that each getter returns the configured value. It should also check that all three stay false when the config leaves them unset.